Signing out today is incomplete. When the gateway rejects an expired sign-in (code 3) or the user opens the logout route, only the login helper is signed out. The IM and RTC sessions stay online, and push, cookies and caches are not cleared. The 退出登录 floor's logout event does nothing. A restart with a saved login never brings the IM back after the A2 refresh. Every logout path should run the app's full logout and land on the login screen, and the tests should cover these routes end to end.

Right now AccountActivity handles "des" logout or forcelogout by calling only exitLogin() on the WJLoginHelper. The full cleanup in UserHelper.clearLocalUserData (IM, RTC, push, cookies, caches, then the login helper) only runs when something calls it directly, and the IMManagerTest case appLogoutLogsTheImOut does exactly that. So that test proves the helper works, but not that any real logout reaches it. I'll have the login route call clearLocalUserData. I'll subscribe DoctorApplication to the LogoutEvent so it calls logoutAndGoToLogin. I'll also make refreshA2 log the IM in on success, so a restart with a saved login brings IM (and after it RTC) back. I'm putting the cleanup on the route rather than at each caller because code 3 and forcelogout both meet there.

The direct-call test then tests the wrong thing, so I'm moving coverage to LoginRouteTest. One test runs a signed-out cold start and expects code 3 to follow through to AccountActivity with des "logout". Another signs in, waits for IM and RTC to come online, expires the saved A2 and opens the main screen. Then it expects the IM and RTC to go offline and UserUtils.isLogin() to be false. That needs AppRunner.signIn and follow helpers. In IMManagerTest I'm dropping the old test, its now-unused imports, and the logout sentence from the class comment.